On the merchant page, the share sheet's "share to WeChat friends" and "share to Moments" buttons do nothing if the shop information has not loaded. No share starts and the bottom sheet stays open, so the user seems stuck with an unresponsive dialog. Tapping either button should always share. It should use the merchant's slogan as the share text when one exists and the title otherwise, and the sheet should close after the tap.

In MainMerchantActivity's bottom share dialog, both click listeners wrap everything in a `shopInfor != null` check. Inside it, they pick `title` or `shopInfor.getMerchantSlogan()` as the first argument to showShare and then call `bottomDialog.dismiss()`. When `shopInfor` is null, for example because the shop details request hasn't returned or failed, the whole body is skipped. Nothing is shared and the dialog isn't dismissed. The share only needs `title`, `id` and `smallImage`, which are available anyway. The slogan is the only thing that depends on `shopInfor`, so the null case shouldn't block the share.

My plan is to merge the null check into the slogan choice. If `shopInfor` is null or the slogan is empty, I pass `title`. Otherwise I pass the slogan. I move the dismiss out of the conditional so it always runs. Short-circuiting on `||` keeps `getMerchantSlogan()` from being called on null. I'll apply the same change to both the Wechat.NAME and WechatMoments.NAME listeners so they behave alike, because the duplication is small. Tests should cover three cases for each button: null `shopInfor` shares with `title` and dismisses, an empty slogan falls back to `title`, and a non-empty slogan is used.